MainActivity in the loan amortization screen is hard to follow because several names say nothing about their purpose. There are two background tasks called LongOperation and LongOperation2, validators isNumeric2 and isNumeric3, a counter chk2, and a local tm2. Anyone reading the export or email menu handlers, or the input validation, has to open each definition to learn what it does. I want these renamed to describe their role: exporting the spreadsheet, sending the email, the allowed number of decimal places, counting list refreshes, and the month count. Behaviour must not change at all.

At present MainActivity starts two AsyncTask subclasses from the buttons and the options menu. LongOperation writes the schedule to the spreadsheet and offers to open it. LongOperation2 writes the spreadsheet and mails it to the address in email. Their doc comments already say this, but the class names do not, so the call sites in onClick and onOptionsItemSelected read as "start some long operation." The validation chain in the calculate handler has the same problem. isNumeric2 accepts digits with up to two decimals and guards the principal string ps. isNumeric3 allows up to four decimals and guards the rate string rs. The names hint at a numbered series rather than at the decimal limit each one enforces.

The cause is only naming. I plan to rename the tasks to ExportExcelTask and SendEmailTask, the validators to isNumericTwoDecimals and isNumericFourDecimals, chk2 to listUpdates, and tm2 to months. One alternative the code invites is folding the two validators into one method that takes a decimal count. That would change the signatures and regex construction for what should be a pure clarity change, so I am keeping the two methods and their regexes exactly as they are. isNumeric, which uses the looser pattern with an unescaped dot, also stays untouched. Renaming it, or fixing its pattern, would be a behaviour question and belongs to a separate change.

chk2 is an int field that the list-refresh routine increments at the end of each successful pass. The no-record dialog is suppressed while it is zero. The existing comment already calls it a call counter, so listUpdates fits, and I will update that comment to use the new name. The increment sits inside the try, so an exception before it leaves the count unchanged. Renaming does not affect that.

In the calculation, tm is years multiplied by 12 and then cast to an int. The cast value sizes amortList and dateList and feeds the total-payment product with mpm. Calling it months matches what it holds. The comment about the zero-year case names this variable, so I will reword it to say months is 0. That comment describes behaviour I am not touching: the do-while stores into an empty array, the exception lands in the outer catch, and Error is shown.

Every reference has to move together. That means the three validator call sites in the nested if/else chain, both places that start each task (button and menu), the field, its increment and its check, and the three uses of the local. These classes and methods look private or file-local, but isNumericTwoDecimals and isNumericFourDecimals are public static. I still need to check whether anything else in the project, or any test, calls isNumeric2 or isNumeric3 by name. Resource files and the manifest should not refer to inner AsyncTask classes, but a quick search will confirm it.

No behaviour changes, so a test mostly needs to show that nothing regressed. The validators should still accept "12.34" and reject "12.345" for two decimals, and accept "1.2345" and reject "1.23456" for four. The no-record dialog should stay hidden on the first list refresh with an empty table and appear on later ones. A 30-year input should still produce 360 rows and the same totals as before.